The layout params for the transparent hint button in SpiceLeftBar sit in a variable called `params1`. That name says nothing about what it configures, so the setup code is harder to read and easy to confuse with other params. Give it a descriptive name. Layout and behaviour must stay exactly the same.

In the SpiceLeftBar constructor, after the hint button is created, a LinearLayout.LayoutParams is built with leftBarHintWidth and back_height. Its gravity is set to CENTER_VERTICAL, its rightMargin to 0, and it is handed to hintButton.setLayoutParams. The local holding it is called `params1`. The numeric suffix suggests there are other params objects, but nothing in the name ties it to the hint button. I'll rename it to `hintParams` so it matches `hintButton`. This goes with the same kind of naming cleanup in the other classes, such as localBadgeView to badgeView and aboutIntent to intent names that fit their purpose.

This is a rename of a local variable only. The width, height, gravity, margin and transparent background stay the same, and so does the order in which `linear` and `hintButton` are added. I need to check every use of `params1` in this method, and that `hintParams` doesn't clash with another local or field that is in scope. No new test is needed beyond a compile and a quick check that the left bar still lays out the same way.